The bottom navigation bar builds its tabs from R.menu.bottom_navigation_menu using an app-local adapter, app.menu.NavigationMenuAdapter. We want the tabs populated by the AHBottomNavigation library's own adapter instead. Tabs, their order, wiring and the active-tab accent color should look and behave as before.

Right now BottomNavigationBar finds the AHBottomNavigation view, builds a NavigationMenuAdapter from the bottom_navigation_menu resource, calls setupWithBottomNavigation on it, then sets the accent color. The library has its own AHBottomNavigationAdapter with the same constructor shape, taking the activity and a menu resource, and the same setupWithBottomNavigation call. So the fix is to swap the import, the declared type and the constructed class, leave the setupWithBottomNavigation call alone, and leave the setAccentColor line as it is.

I still need to check two things. First, the library adapter should read the menu icons and titles the same way the local one did. Second, nothing else should depend on behavior only NavigationMenuAdapter had. If nothing else uses it, it can probably go later. Other generated bindings and DrawerController change alongside this, but they have nothing to do with the bottom bar. A test should check that the bar shows one tab per menu item, in menu order, with the expected titles.